Tapping create on a theme whose files cannot be fetched leaves the screen in a broken state. If the server is missing a file or the network fails partway through, the app still goes on and treats the theme as downloaded. It may record the theme as downloaded or try to open it with missing or empty files. The wanted behaviour: when any file for a theme fails to download, the theme stays not downloaded, the user stays on the current screen, and nothing is opened. Only when every file has arrived should the theme be marked and opened.

Right now doInBackground loops over the URLs and hands each one to OkHttp's enqueue. It returns null straight away, before any file has arrived, so onPostExecute runs with filePaths already filled and starts building a DownloadInfo and opening the theme. The callbacks ignore failure entirely: onFailure is empty, and onResponse writes the body to the target file without checking the HTTP status. A 404 page would be saved as if it were the zip. The data folder path is also only set up lazily inside onResponse, so the path computed at the top of the loop can be based on a null AppState.dataFolderPath.

The root cause is that the task's lifecycle and the downloads are decoupled. doInBackground already runs off the main thread, so the simplest fix is to make it do the work synchronously. I'll use execute() instead of enqueue, one file after another, so the method returns only once every file is on disk. I could try to keep the async calls and count completions with a latch or shared flag, but that adds coordination for no gain when a background thread is already there to block. With execute(), a non-successful response is turned into an IOException naming the code and URL. Any exception returns a non-null string from doInBackground, and onPostExecute bails out early on a non-null result. The Response and the BufferedSink go in try-with-resources so they close even on failure. I'll move the dataFolderPath initialisation ahead of the loop so every path is built from a real folder. The Call and Callback imports become unused.

Some edge cases. A failure on the second file leaves the first file on disk. That is probably harmless because the theme is not recorded or opened, but a later retry overwrites it. A failure part way through writing can leave a partial target file for the same reason. The existing check in onPostExecute on filePaths.size() still runs only on success.

A test should point a theme's zip URL at something the test server does not serve, tap the creation control, and let the host run. It should then assert that the same activity is still on top and that ThemeDatabaseHelper reports the theme as not downloaded. That pins down both halves: no navigation, and no downloaded flag.